On the teacher's My Students screen, a new search sometimes returns a later page instead of the first results. Clearing the class choice also leaves the old class filter in place. Each search should start from the first page and honour the current filters.

The search handler calls getMyStudents with cursor1 as the page argument. That value probably still holds a cursor from an earlier load or paging step, so a fresh search with new class, section or text filters can start part way through the results. A new query should always begin at the first page, so I pass 1 there. Paging after that is probably handled by the list adapter using the cursor the server returns, which still needs a look.

In the class spinner listener, the else branch clears the section adapter and sets spinSectionID to null, but it leaves spinClassID at the previously chosen class. The next search then quietly filters by a class the user no longer sees. I also set spinClassID to null in that branch. A test should check that a search right after scrolling asks for page 1, and that clearing the class sends no class or section id.